When a multi-mesh model such as the pine tree is placed in the collision grid, its collision triangles go in once for every mesh it has instead of once in total. The collision buffer fills up faster than it should. A forest of trees can then run out of room, so some trunks stop blocking movement and rays. Each model's collision triangles should be added exactly once, however many meshes it has.

Today `CollisionManager.addModel` wraps its triangle loop in an outer loop over `model.meshCount`. Inside, `triLimit` is always `model.getCollisionTriangleCount()`, and it fetches `getCollisionTriangle(j, ...)` with no reference to the mesh index. The whole collision triangle set is therefore repeated once per mesh. The javadoc even admits this. Collision triangles appear to belong to the model rather than to any mesh, so the outer loop adds nothing but duplicates. The fix is to drop that loop and run the translate-and-`addTriangle` loop once. I'll also rewrite the comment to say triangles are added once whatever the mesh count. Making the inner fetch per-mesh isn't an option, because the model only exposes a single collision triangle count.

The test goes in `OutdoorWorldTest`. It loads the real pine through `GameHarness` and `AssetManager` and builds a `CollisionManager` over a small `TerrainGrid`. It adds as many pines at (100, 100, 0) as fit in the buffer, 5000 divided by the pine's collision triangle count, per the test's own comment. If the pine has more than one mesh, doubling would overflow the buffer. The test then calls `prepare()` and casts a ray with `ENVIRONMENT` collision types from (90, 100, 1) to (110, 100, 1) through the trunk. It asserts that `intersection` is set. Other callers of `addModel` probably relied on nothing but the duplication, but that is worth a quick look.